The match detail screen does not work. Its lifecycle overrides, argument handling, context lookups and activity launches use unclear one- or two-letter names instead of the standard support Fragment API, so Android never calls them. Its @BindView fields carry no view ids, so nothing gets bound. A few calls into the presenter and avatar holder also use names that no longer match those classes. The fragment should use the normal Fragment, ButterKnife and AlertDialog.Builder APIs so that opening a match loads it, shows its state, and tears down cleanly.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and o(). It gets its arguments, context, activity and root view through o_(), p_(), q_() and m_(), and launches screens with a(intent). It is unclear what these names are meant to be. The framework calls onCreate, onCreateView and onDestroyView, not these names, so as written matchId is never read, the layout is never inflated through the lifecycle, and teardown never runs. On top of that, every @BindView has no id argument, so even ButterKnife.a(this, view) would have nothing to bind.

The fix is to map each of these onto the real API by what it clearly does. d(Bundle) reads "matchId" from the arguments and finishes the activity when the id is empty, so it is onCreate, with o_() as getArguments() and q_() as getActivity(). a(...) inflates fragment_match_detail and binds views, so it is onCreateView, with ButterKnife.bind. o() nulls the holders and calls super, so it is onDestroyView. p_() is getContext(), m_() is getView(), b(bundle) in newInstance is setArguments, and a(intent) is startActivity. The dialog chain on android.support.v7.a.t becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Each @BindView gets the id that matches its field: both_side_hero_container, tv_title, tv_round, tv_total_time, tv_score, tv_mode, pick_hero_container, hero_picked_container, wait_to_commit, wait_rival_to_commit, submit_conflict, swipe_layout, tv_menu and iv_action. Sibling fragments such as ClubDetailFragment, ClubListFragment and MatchIntroductionFragment get the same treatment, so the project ends up with one consistent style. I do this by hand rather than writing any shim that keeps the odd names, because a shim would still leave the overrides unreachable.

Some calls point at names that probably changed elsewhere. presenter.loadMatch becomes refreshMatch and presenter.release becomes cancelTimers. playerAHolder.shadeView and playerBHolder.shadeView become avatarShade. I still need to check that MatchActionCallback and AvatarShadeHolder really expose these names and that their behaviour is what this fragment expects. In particular, cancelTimers should cover what release did at view teardown.

The comments that refer to d() and a() also have to follow the rename. The "matchId" key comment on newInstance and on the matchId field should name onCreate, and the one in onClick should name onCreateView, so the coupling between the writer and reader of the key stays documented.

Some edge cases stay as they are. Arguments can be null, which is guarded, and a missing key defaults to "", so TextUtils.isEmpty catches both cases and finishes the activity. postShowMatchStart checks getView() for null before posting, which matters because it can run after onDestroyView. onCreateView still dereferences presenter, so setPresenter has to be called before the view is created. The progress dialog is still built once and dismissed before it is shown. The @OnClick annotation carries no ids either, while onClick switches on tv_menu, iv_chat and iv_action. That needs a look so the click handler is actually wired.

A test should check several things. newInstance stores the id under "matchId", and onCreate reads it back. An empty or missing id finishes the host activity. After onCreateView, every bound field is non-null and refreshMatch has been called with the match id, Integer.MIN_VALUE and true. onDestroyView clears the holders and calls cancelTimers. The confirm dialog uses the confirm and cancel labels with the given listener.